The registration card form can't pass through questions that have no answer yet. The view model only accepts maps where every field has a non-null answer, but the form adapter reports fields the user hasn't filled. Setting answers, submitting the card and building the customer form request should all accept unanswered fields. Empty fields should be left out of the request rather than rejected.

Right now `processCard`, `setAnswers`, `generateFormRequest` and the private `findAnswerValue` extension all take `Map<FormField, FormField.Answer>`. The fragment now sends the adapter's callback straight into `viewModel.setAnswers(it)`, and that map can probably hold fields with no answer. So these signatures have to become `Map<FormField, FormField.Answer?>` throughout. Otherwise the caller would need to drop or fake entries just to satisfy the type. `findAnswerValue` already returns null when no field matches, and a null answer fits the same path.

In `generateFormRequest`, the loop over entries reads each field's key to decide whether it goes into a dedicated request field or into `additionalForms`. I don't want null checks spread through that body. Instead I filter out entries whose value is null before the loop and cast the result back to the non-null map type, suppressing the unchecked-cast warning. That is cheaper than rewriting the loop, and the filter makes the cast correct. The effect is that an unanswered field acts as if it were absent: no additional-data entry and no dedicated value. `setAnswers` already reads `?.value` on the previous KTP entry, so a null answer there needs no change, but its other uses still need a look. A test should check that a map with a null answer produces a request that omits that field, and that the answered fields still map as before.